The category and product screens use names that don't match what they do. Both adapters' selection callbacks are called `onContactSelected`, with a parameter named `contact`, though they deliver a category or a product. The category screen's loader is `fmFetchContacts` but loads categories. The empty-state label is a field named `fmtvnodtaa` on one screen and `nodaata` on the other. These names mislead anyone reading or extending the code. They should be renamed to describe categories, products and the empty-state text, with no change to behaviour.

Today `FMActivity_Category` loads its list through `fmFetchContacts`. That method queues a `JsonArrayRequest` whose URL is stored encoded. It fills `fMmodel_categories`, shuffles it and builds a fresh `CategoryAdapter` around it. It then hides the empty-state `TextView` and shows the `RecyclerView`. When the device is offline, at startup or on pull-to-refresh, the same `TextView` is made visible and the list is hidden. Row clicks arrive through `onContactSelected(FMmodel_Category)`. That method runs the interval ad and then opens the product screen with the category id and name. `FMActivity_Product` follows the same pattern: its empty-state view is `nodaata`, and its row callback is also `onContactSelected`, taking a `Product_Model`.

Nothing here is broken at runtime. The problem is the vocabulary. The word "contact" appears to be left over and has nothing to do with categories or products. The two empty-state field names are hard to read and don't match each other. Someone tracing a click from `CategoryAdapter` into the activity has to know that "contact" means "category". The shared callback name also makes the category and product listener interfaces look interchangeable when they aren't.

I'll rename across the board:
- The category listener method becomes `onCategorySelected(FMmodel_Category category)`.
- The product listener method becomes `onProductSelected(Product_Model product)`.
- The loader becomes `fetchCategories`.
- Both empty-state fields become `emptyText`.

Using the same field name on both screens makes them easier to compare. I considered keeping the old interface methods as deprecated defaults that forward to the new ones. The implementers all appear to be inside the project, though, so a bridge would only keep the confusing name alive. A straight rename is cleaner. I'm also leaving class names such as `FMActivity_Category` and fields such as `fMmodel_categories` alone, to keep the scope tight and the review easy.

The interface change must land together with every implementer and call site. In `CategoryAdapter` and `ProductAdapter`, both the interface declaration and the `onClick` handlers that call `listener.onContactSelected(...)` change. In the activities, the overriding methods change. The `@Override` annotations help here: if any implementer is missed, compilation fails instead of silently leaving a dead method. The comment in the response listener that names `onContactSelected` needs updating too, or it will point at nothing. `emptyText` is a public field, as the old names were, so I still need to search the project for outside references to `fmtvnodtaa` or `nodaata`. I also need to check whether any other class implements either listener.

The view lookups keep using `R.id.tv_empty`, so no layout changes. Every place that sets visibility on the empty-state view keeps the same value in the same branch. That covers the offline start, the offline refresh and the successful response. The product screen's "Data Not Found" text when the list is empty stays as well. The product click comment about `getAdapterPosition()` returning -1 during a pending layout change describes existing behaviour. I'm not touching that logic.

Since this is a pure rename, the first check is that the project compiles with no leftover references. After that, a test should confirm that tapping a category row still goes through the interval ad and opens the product screen with `category_id` and `category_name` set. Tapping a product row should likewise reach the product callback. With the network unavailable, both screens should show the empty-state text and hide the list. After a successful load, the category screen should hide the text and show the list.